The tips dialog class carries more than it needs to, as part of a wider trim of our view classes. Its KDoc comments repeat what the code already says. The window setup wraps two calls in a scope block. setTitle decides on its own whether to hide the title row, and the spannable-content setter also overrides the tap highlight colour. I'd like the class cut down to the essentials. setTitle should simply set the text and show the title row. The spannable setter should only set the text and make the links clickable. Callers' chained setters should keep working as they do now.

Right now the init block requests no title, inflates R.layout.dialog_common_tips, and sets up the window inside a let block. There it gives the window a transparent background and a width of 80% of the screen width with wrap-content height. setTitle sets the text and hides titleView when the title is null or empty. setContentSpannableString sets the text, installs LinkMovementMethod, and forces highlightColor to transparent. Several KDoc blocks describe the class, the spannable setter and the colour format of setCancelTextColor.

I'm reducing this to the plain form. The window setup becomes two safe-call statements with the same background and the same 0.8 width factor, so layout is unchanged. The comments go. Where a note is still useful, the shorter one-line comments in the sibling classes are enough. setTitle makes titleView VISIBLE unconditionally. setContentSpannableString keeps the movement method, so spans still receive taps.

Two behaviours shift and need checking at call sites. First, a caller passing null or an empty string to setTitle now gets an empty but visible title row. Before, that row was collapsed. I need to look through the usages to see whether any caller relies on the old hiding. If so, that caller should stop calling setTitle rather than pass an empty value. Second, without the transparent highlight, tapping a link such as the agreement text shows the TextView's default highlight colour. I should confirm that looks acceptable in the layout. The parseColor contract for setCancelTextColor doesn't change, it just loses its comment.

A test should confirm a few things. The window width is still 80% of the display width. Calling setTitle with text shows the title. Calling setContentSpannableString still makes the spans clickable. Each setter other than setTitle still returns the dialog, so chaining keeps working.